In GlobalBindManager, the Line and Naver bind requests log the tag text "requestServerForLine" and "requestServerForNaver", but the methods are named requestServerLineBind and requestServerNaverBind. When someone searches the logs for a method name, those entries never turn up. The log text should match the method that writes it.

In GlobalBindManager, requestServerLineBind and requestServerNaverBind each start with a LogHelper.i call, then set the platform on GameInfoManager. The strings they log, "requestServerForLine" and "requestServerForNaver", are probably left over from older method names. So a grep of the logs for the real name misses the entry, and a grep of the code for the logged name finds no method of that name. The fix is to make each string the exact method name, "requestServerLineBind" and "requestServerNaverBind". I am not rewording the messages or adding parameters, because the goal is only that log text and code line up.

This is part of a wider sweep that fixes the same kind of mismatch and typo in other managers, presenters and JS bridge methods, so the same pass covers those sites too. The strings are only for diagnostics, so behaviour does not change. A test would at most check that the logged tag text equals the calling method's name, and that is probably not worth writing.